PublishActivity points at its layout and at the enabled and disabled text colors by raw integer resource IDs. Nobody can tell from the code which resources these are. If resource IDs are regenerated, the numbers can point at the wrong resource or at none. These references should use named R constants so they stay correct and readable.

Right now getLayoutId returns a bare integer. The branch that toggles the price section calls getResources().getColor with one hard-coded number for the enabled state and another for the disabled state. It does this for et_price, et_maxStock and tv_totalPrice. Those literals only match whatever R happened to assign at one build. Adding or removing any resource can shift them silently, and a reader cannot tell which color is which.

I'm swapping them for R.layout.activity_publish, R.color.text_333 for the enabled state and R.color.text_disabled for the disabled state. The same sweep goes through the adapters and fragments that use the same kind of literals, where text_333 also appears. This keeps the behaviour identical as long as the names map to the same resources the numbers did. I still need to confirm these names exist in the resources and that R is resolvable in this file's package. Some sibling files need an explicit R import, so this one probably does too. I'm not touching the deprecated getColor overload, because that is a separate concern. A test should check that the disabled branch applies text_disabled to all three views, that the enabled branch applies text_333, and that the activity inflates its layout.